The column layout in MultiCaseFunction reads its horizontal alignment from a project-local alignment holder instead of Compose's standard alignment API. Other screens are moving to the framework values. This one should do the same, so alignments come from one place and keep matching Compose's meaning.

Right now the composable in MultiCaseFunction passes MiscUtilsKt.arrangementTop and Alignments.alignmentStart into ColumnKt.columnMeasurePolicy. Alignments is a local holder of static alignment values. Its field names don't always say clearly what they hold, and it duplicates what androidx.compose.ui.Alignment already offers. The same kind of substitution is happening across several screens: Alignments.start, alignmentStart and horizontalAlignment become Alignment.Companion.getStart(), and centerHorizontally becomes getCenterHorizontally().

I'll add the androidx.compose.ui.Alignment import and call Alignment.Companion.getStart() directly. I'm leaving the arrangement argument and the rest of the measure-policy call untouched. I'm not removing the Alignments holder yet, because other call sites across the project probably still use it. I should still check that alignmentStart really held a start alignment, so the layout doesn't shift.

For a test, a screenshot or layout check would confirm the column's children stay start-aligned.